When the system recreates the settle e-shop payment screen, for example on rotation, the screen loses the payment it was showing and crashes as soon as its view is created. A recreated settle screen should keep its payment and show normally. Otherwise a settlement in progress is lost on an ordinary configuration change.

Right now newInstance puts the ScanAndPay only into a plain field, and onViewCreated reads it straight away through isPumpSmartFlowEnabled. When the fragment manager rebuilds the fragment after recreation, it uses the no-arg constructor. That field is never set again, so scanAndPay is null and onViewCreated throws. The usual fix for state that must survive recreation is the arguments Bundle, because the framework restores it for us. I'll keep setting the field, so nothing changes for a freshly created instance. I'll also store the object in the arguments under a "scan_and_pay" key. In onViewCreated, only if the field is null, I'll read it back with getSerializable.

For that to work, ScanAndPay has to be Serializable. It is a Gson model, so the simplest route is to mark it Serializable rather than write a Parcelable. Every field it holds must also serialize, which includes any nested types such as VoucherProduct, and that still needs checking. The doc comment on newInstance also has to change, since it now says the object lives only in the field. For the test, I'll open the settle screen from a list row and recreate the activity. It should assert that the fragment found by the "SettleEShopPaymentFragment" tag is still present afterwards and did not crash.